Frame thumbnails in the frame list sometimes show the wrong image. If frames are added, removed or reordered while a thumbnail is still loading, the background load can end up drawing a different frame's image into that row. Each thumbnail should always show the frame that was in that row when loading began, no matter what changes in the list afterwards.

Right now `LoadFrameImageAsyncTask` only stores `mFramePosition`. In `doInBackground` it calls `mSequence.getFrames().getAtPosition(mFramePosition)` on the worker thread, at whatever later moment the task actually runs. If the frame list changes in between, that index can point to a different frame, or past the end of the list. The task then decodes the wrong bitmap for `mImageView`. It also reads the list from a background thread while the UI thread may be changing it. The constructor already grabs the width and context on the UI thread for the same reason, so looking up the frame there too fits the pattern.

I'll resolve the `Frame` once in the constructor, while the position still matches the adapter, and keep it in a new field. `doInBackground` then uses that stored frame. `mFramePosition` stays as it is, since other code in the task may still read it; that needs a look. A test should start a load, remove or reorder frames before the background work runs, and check that the decoded bitmap belongs to the originally requested frame.